In ClientSession's JSONObject failure callback, the parameters are named arg0 and arg2, which hides what they carry. Anyone reading or debugging the failure path has to guess that arg0 is the HTTP status code passed to the error callback. The names should state what each value is. Behavior must not change.

The onFailure override for the JSONObject case receives an int, the headers, a Throwable and the error JSONObject. The int is named arg0 and the Throwable is named arg2. arg0 is used twice. It goes into the debug log as "failCode" and, converted with String.valueOf, into callback.onError. Each time it is the HTTP status code, but the name does not say so. I am renaming arg0 to statusCode and arg2 to throwable, and updating both uses of arg0.

This is a pure rename. The signature's types and order stay the same, so the override still matches. The null-and-length check on errorResponse, the log text and the "onFailure1" tag passed to onError are all unchanged. I am not touching the other onFailure overloads in this edit, although they may be worth a look for the same naming. There is no behavior to test. The only check is that the code still compiles and the override still binds to the right overload.